The comments explaining when the fragments reload their lists are wordy and inconsistent across files: some write method names with "()", some don't, and the phrasing varies. I want them tightened to one terse style, with the same meaning and no change in behaviour.

In QuranIndexFragment, onCreateView reads the verse order from Ayarlar and stores it in loadedSortMode before the load begins. onResume then starts a new load only when the current order differs from loadedSortMode. The two comments describing this are accurate but padded ("so that", "does not start a"). The sibling fragments word the same reload logic in their own ways, and only some add "()" after method names. So the problem is readability and consistency, not a defect.

My plan is to reword only the comments, dropping filler and the "()" and using semicolons where that reads better. The key point to keep is the ordering: loadedSortMode is set before the load, so an unchanged setting starts no second load in onResume. I also must not drop the note that the load builds that order. Nothing executable changes, so no test applies beyond checking that the project still compiles and that no comment now claims something the code does not do.